With a large size factor, the randomizer's distances go wrong. At factor 4 the far distance of 666,000,000 should become 2,664,000,000, but that is past the int range and comes out wrong. Opening the dialog a second time also applies the factor again. Far suns must still land within their intended shell, and placing them must not hang.

When the dialog closes, the code multiplies minDist, minDistFar, farDist and maxDist by sizeFactor and casts each result to int. At factor 4, farDist exceeds Integer.MAX_VALUE, so the cast gives a wrong value. sizeFactor also keeps its value, so the next dialog scales distances that are already scaled. I will cast to long, which means checking that the fields can hold longs, and then set sizeFactor back to 1 once it is applied. Resetting is simpler than tracking which values are already scaled, and the scaled distances already carry the factor.

getCoordsFar has a second overflow. It squares coordinates of up to 2·farDist in long arithmetic, and at factor 4 those squares and farDist·farDist·4 go past Long.MAX_VALUE. The rejection loop then compares garbage and may never exit. Doing the squares in double avoids this, and the precision is plenty for a range check. The push-apart distance gets the same double treatment.

The test sets sizeFactor to 4 by reflection and builds the randomizer twice, checking that farDist is 4·666,000,000 both times. It then calls getCoordsFar in a daemon thread with a timeout, so a hang fails the test instead of blocking it. The returned coordinates are halved, so their length must fall between 2·666,000,000 and 4·666,000,000. Defaults are restored in a finally block so other tests are not affected.